Several tests each install their own RxJava error handler, collect what it receives and assert that nothing arrived, while other tests do no such check. The catch is copied in many files and easy to forget. Every test should instead fail when an app answer throws something that would crash the phone, with the check kept in one place.

Right now, tests like `aRefusedChartOrMarketListLeavesTheScreenUp` call `RxJavaPlugins.setErrorHandler(crashes::add)`, drive a refused request, then call `RxJavaPlugins.reset()` and assert `"[]"` on the list. `ProfileTest`, `ChangePasswordTest` and `UpiRechargeTest` do the same with `@Before` and `@After`. `MainScreenTest`, `LoginTest` and `LaunchTest` wrap it in try/finally. The forms differ, and some reset the handler only after their asserts have passed, so a failing assert can leave the handler installed for later tests. Any test without this code lets an undelivered error go unnoticed.

Instead of copying the `@Before`/`@After` pair into even more classes, I want one handler for every test. The natural home is probably `AppTest`, which these classes extend, though I still need to check how its setup and teardown are ordered. Then each local copy goes: in this file, the handler, the reset, the final assert and the `RxJavaPlugins`, `ArrayList` and `List` imports. The chart and list assertions stay as they are. The shared check must always reset the handler, even when the test body throws. I also need to confirm that no test deliberately expects an error to reach the handler. The refused-token and refused-server tests remain the ones that show a 401 or 500 answer still yields no crash.